When a resource-list graph is drawn, the RRD file is opened read-only and the handle stays open on the object indefinitely. It is reused by later graph calls and never released. This leaks a file handle per object and can keep the file locked or stale. Each graph call should open the RRD data only while it reads it, then release it, even if reading fails.

Right now `ListResourcesRrd` keeps a `graphRrdDb` field. `makeGraph` lazily opens it with `new RrdDb(rrdFile.getAbsolutePath(), true)` the first time it is needed and never closes it. The handle survives for the lifetime of the object. Later graphs read through a database opened once, possibly before newer updates. Nothing releases it on error paths either. The fix is to make the database a local variable in `makeGraph`, opened right before the loop over the detail data sources (raw, vm, ip4, oflw). I'll wrap that loop in try/finally and call `graphRrdDb.close()` in the finally block, so an exception during the detail reads still frees the handle.

I'm choosing a per-call open/close over fixing the cached field with a close method. Caching has no owner who knows when to close it, and reopening a read-only RRD per graph is cheap. The `nonZeroDetailCount` logic runs after the finally block and only uses the counter, so it still works once the database is closed. Any remaining use of `graphRrdDb` elsewhere in the class should still be checked, since the field goes away. A test should call `makeGraph` twice on one instance and confirm both succeed. It should also confirm the file handle is released after each call, including when reading a data source throws.